Several identifiers in the game code are misspelled: the campaign-level backup method on GameContext, the bitmap font loader in FontUtils, and MainScreen's difficulty menu field. The misspellings make the code harder to read and search. Correct them everywhere, with no change in behaviour.

In BattleCompleteScreenContent, both the continue and the exit handlers call GameContext.saveGame() and then GameContext.bakcupCampainLevel(). That method writes the backup copy of the current slot under the slot name plus "_" and only logs a failure. The name is misspelled, and so are FontUtils.loadBitmatFont and MainScreen.dificultyMenu. I'm doing a pure rename: backupCampaignLevel, loadBitmapFont and difficultyMenu. Method bodies, the order of calls and the loadScreen callback all stay as they are. I'm not keeping deprecated aliases, because these are internal calls inside one codebase and aliases would leave the wrong spelling in place.

Every call site has to move together or the build breaks. That means the two calls in this screen, the FontAssets font setup, and CampaingMenu's use of the difficulty menu. The class name CampaingMenu is also odd, but I'm leaving it for now. A full compile is the real check, and a search for the old spellings should turn up nothing. No behaviour test is needed.